Every gun shares one spread value, so zooming with one gun, or switching away, changes the accuracy of all the others. The minigun, for example, ends up firing with the wrong spread. Each gun should keep its own accuracy, and zoom should lower and restore only the gun that is zoomed.

Today ItemGun.accuracy and accuracy2 are static. The zoom code sets accuracy to 0.1F while zoomed. This client tick resets ItemGun.accuracy to accuracy2 in three cases: when nothing is held, when a non-gun is held, and when a gun without a sight is held. Because the field is shared, the last writer wins for every gun. That is the cause of the bug. I am making both fields instance fields on ItemGun.

That breaks the static writes here. In the empty-hand and non-gun branches there is no gun to reset, so I drop the assignment and keep only the zoom clear. A sightless gun's own value is restored through the sightless-gun branch, where I cast itemInHand to ItemGun and copy its accuracy2 into its accuracy. The comment needs updating to match. A zoomed gun that is put away probably keeps 0.1F until it is held again and reset; I should check that this is acceptable. Tests should pin down two things. First, the minigun's spread stays wide after other guns are used. Second, after zoom release an acog gun's accuracy equals its own accuracy2.